Tests that wait for background work each carry their own hand-written polling loop, with differing sleeps and iteration caps. When one of these waits runs out, the test fails with an unclear assertion. Waiting should behave the same in every test, and a timeout should say what never happened.

Right now UpdateAudioServiceTest waits for the upload by looping up to 150 times while MainActivity.uploadDownloadRecordingItem is not null, sleeping 100 ms and idling the main looper each time. It then asserts null. Other tests repeat the same pattern with 20, 50 or 100 ms sleeps and caps of 100 to 300. InformationAccounkitActivityTest has a private waitFor, and GiftsAcitivtyTest borrows ChatRoomActivityTest.waitFor. That is duplication across test classes. I want one shared helper, start.Device.waitFor, that takes a short description and a condition, so the tests stay uniform.

Here I replace the loop with waitFor("the update", ...) on the same null check. That lets me drop the ShadowLooper import. The helper still has to idle the main looper while it polls, because the work probably posts back to it. Its timeout probably needs to be at least as long as the old loops, since the mix wait used to allow 300 × 100 ms. I keep the assertNull that follows so the test still states its outcome. The label goes into the failure message, so a stuck update reads as such.